When turning all ZH lights on or off by group, a failure from one gateway is ignored if a later gateway succeeds. The lights behind the failed gateway stay unchanged, and the whole-house fallback never runs. Any gateway failure should trigger the fallback.

Today controlAllZHLightByGroup goes through every gateway from filterAllRelationSn. For each one with a device and a non-null sn list it calls controlGroup, then overwrites result with that return value. After the loop, controlAllZHLight runs only if result is nonzero, so only the last qualifying gateway counts. If an earlier gateway fails and the last one returns 0, the fallback is skipped. The existing comment admits result keeps only the last value.

I want to keep result as it is, since it still covers the case where no gateway qualifies (-1). I'll add a separate failed flag that is OR-ed with result != 0 on each call, and trigger the fallback when either condition holds. Stopping at the first failure is another option, but it would skip group control for the remaining gateways. I'll update the comment to match. A test should check that a failure on the first gateway followed by success on the last still calls controlAllZHLight, that all-success skips it, and that having no qualifying gateway still falls back.